The notification data manager does not build against the current disk-persister and notification-response APIs. It needs to compile again, keeping the same caching behaviour: cached notifications are shown first, and the network is asked only when the cache holds no valid response.

The lazy `diskPersister` passes `NotificationResponse` as an explicit type argument to `DiskPersister`. The initial-data chain filters with `it.isValid` written as a property. The compiler probably rejects both. `DiskPersister` most likely takes no type parameter now, or does not need one here, and validity on `NotificationResponse` is probably a function. I could add an `isValid` property to the response instead. But the matching call sites elsewhere (`CoverPageItem`, `RelatedItemsResponse`, `FlipboardAdResponse`) are moving to `isValid()`, while `FlipboardAd` keeps its property. So I match each call site to its type and drop the type argument, as `ItemSocialDataManager` does.

The `takeFirst` over `concat(diskInitialData, networkInitialData)` must keep its meaning. The null check still runs before `isValid()`, the disk entry is tried first, and the network is subscribed only if no valid disk entry comes out. `ItemSocialDataManager` needed an explicit type on its `map` after losing the generic, so the `load` calls in this object still need a look. A test should pin three things: a valid cached response skips the network, an invalid cached response falls through to the network result, and `lastPageKey` takes the winning `itemKey`.